The audio list base fragment in app.home3 uses cryptic type names in its extension points: bt.c_2 for the adapter, ys.a_2 for the mapper, xs.c_2 for the service and xs.a_2 for the cache. The refresh call on the recycler is a bare X(). Anyone writing a subclass has to guess what each of these is. Related files are being moved to the descriptive clean-recycler and presenter-adapter names. This fragment's public hooks should use the same readable types so that subclasses and the rest of the code line up. Behaviour must not change.

AudioListFragment is an abstract base. Subclasses implement createMapper, service and cache, and can override createAdapter, configureAdapter and configureAdapterMapper. At the moment all of these signatures are typed with opaque names like bt.c_2<AudioView>, ys.a_2<AudioView, DBModel>, xs.c_2<DBModel> and xs.a_2<DBModel>. The premium-preference observer calls recycler?.X() to redraw. None of these names tell a reader what is expected. Other classes are already moving to readable names. DataSourceLoader now takes a Mapper from com.vicpin.cleanrecycler.view.interfaces. AudiosPlaylistService now implements CloudDataSource. So this base class has to agree with them.

I'll import DataAdapter from adapter, plus CloudDataSource, CacheDataSource and Mapper from com.vicpin.cleanrecycler. Then I'll retype the hooks. The `in DBModel` variance on configureAdapterMapper's mapper stays, so subclasses still get the same contravariant mapper they got before. Inside createAdapter, the AudioAdapter construction and its search-origin flag stay the same; only the declared return type changes. X() becomes refreshViews(). I'm assuming that name exists on the recycler with the same meaning, and I need to check that before relying on it. The other option would be type aliases that keep the short names compiling. That would leave two vocabularies side by side, and the other files are plainly switching to the real names. So I'll do a straight rename.

Every subclass overriding these members has to use the new types (a subtype is allowed for return types and vals) or it won't compile. AudioCategoryFragment already returns the fully qualified Mapper from createMapper, so it lines up. The other subclasses, and any overrides of configureAdapter or configureAdapterMapper, still need a look. The same goes for anything returning a custom adapter from createAdapter, which must now be a DataAdapter. I also need to check the places that pass createAdapter() and the mapper into the recycler's load call. They are probably in the unchanged middle of this file and now receive the new types. Note there are two packages in play, cleanrecycler and cleanrecyclerview, which other fragments import. I need to pick the one matching what this recycler actually expects.

Tests can stay small. Build every AudioListFragment subclass. Check that a premium-preference change still refreshes the recycler's views. Check that the adapter created under SEARCH_AUDIOS_FRAGMENT origin still gets the true flag, and false under any other origin.